The ad-fragment hooks have misleading names. `onShow()` sounds like it runs when the fragment becomes visible, but it actually runs after an ad has been closed. `initView()` and the `m`-prefixed context fields read inconsistently too. Subclasses should read clearly, so the pending-action flow after an ad is obvious.

Today `ImageFragment` overrides `initView()` to set up the feed ad and the two-column staggered grid. It also overrides `onShow()`, which posts `previewImage` onto `flFeed` and deliberately does not call `super`. The class comment describes this as "the next onShow()". That wording hides the real trigger, which is the ad being dismissed after a tap. I am renaming the base class hooks to `initViews()` and `onAdClosed()`. Every subclass override, including this one, has to follow the new names, or its `@Override` stops matching and the build breaks. Keeping the old names as delegating aliases would leave two hooks that could both fire, so I am not doing that.

`ImageFragment` keeps skipping `super.onAdClosed()`, and its comments move to the new names. What the base implementation does there, and whether skipping it still matters, still needs a look. The other fragments also switch to `activity` and `context`. A test should confirm that tapping an image, showing the ad and then closing it opens the preview exactly once.